Some of the helper methods in BranchConfig are hard to read because their locals and parameters have meaningless names. The boolean results of the startup-guide check and the boot-completion check are each held in a variable called `z`, and the POST helper takes its target as `str`. Its Javadoc also calls the target "str". Give these variables and the parameter names that say what they hold, and make the doc comment match. Behaviour and the public method signatures must not change.

`isStartupGuideInstalled` builds a HOME/DEFAULT MAIN intent aimed at the startup-guide package. It asks the PackageManager for matching activities and sets a boolean to true when the list is non-null and non-empty. `isDeviceBootNotCompleted` sets its boolean to true when the device is not provisioned, user setup is not complete, or the startup guide is installed. It logs that value and returns it. Both flags are named `z`, which says nothing about their meaning. `syncPostRequest` passes its `str` parameter to `url(...)` on the request builder, so the name hides its role. The doc comment "POST to str" repeats that.

I'll rename the flags to `isInstalled` and `isBootNotCompleted`, rename the parameter to `url`, and update the Javadoc to say "POST to url". I'll keep the current shape: default to false, flip to true inside the `if`, return the flag. Collapsing each method to a single returned expression would be tidier, but it adds risk for no gain. It would also blur a change that is meant to be a pure rename. The early returns, the log message text and the chain of request-builder calls stay as they are.

A parameter name is not part of the Java call signature, so callers of `syncPostRequest` need no changes. All the renamed variables are local, so nothing else is affected. Existing tests should pass as they are. If coverage is thin, a test could pin down that `isStartupGuideInstalled` returns false for an empty or null activity list and true for a non-empty one. Another could check that `syncPostRequest` forwards the given URL and map unchanged, with the token flag set.